When loading an email's attachments, any failure partway through, for example on one attachment, means no result ever reaches the screen. The already-loaded attachments are lost and the editor waits forever. Whatever was loaded before the failure should still be delivered, so the user sees those attachments.

Right now `AttachmentLoadRunnable.run` builds the `attachments` list inside the try block. The `MSG_ATTACHMENTS_LOAD` message to `activity.handler` is only sent at the end of that block. If anything throws while walking `email.getAttachments()`, the catch logs the stack trace and returns. The handler never hears back, and everything added to the list before the exception is thrown away. I could post an error message from the catch instead. But that still discards the attachments that loaded, and the handler would need a new path.

Instead I declare the list before the try and send the message after the try/catch. It then always goes out, either complete or with whatever was saved before the failure. If `getAttachments()` itself throws, an empty list is delivered, and the handler probably copes with that already. A test should force a failure on a later attachment and check that the handler still gets `MSG_ATTACHMENTS_LOAD` carrying the earlier ones.